The productcarousel file still imports the old form fragment from accountui, but the screen it refers to now lives in the account package as the settings fragment. The file should reference the settings screen while keeping its existing local name, and resolve the symbols it needs from several other packages.

Today the file imports AccountFormFragment from accountui. The account form screen is probably being folded into account.AccountSettingsFragment by the wider change. Rather than rename every use of AccountFormFragment in this file, I alias the new import back to the old name. That keeps the usages stable and keeps this edit small, in the same way the file already aliases AccountError as AccountErrors and CurrencyFormatter as WishlistManager. I still need to check that the accountui import has no other users that would break once that package changes.

The file also needs a batch of imports from short, unclear packages such as W, a0, l1, C0, O0, Yb, f1 and platform. Many of them share simple names like a, b, f and h. Kotlin rejects two plain class imports with the same simple name even when that name is not used, so a name like a is ambiguous across C0, O0, W, Yb, f1 and l1. That needs a compile check, and some of these imports may need aliases. A build of this module is the main check, together with a test that the carousel still opens the settings screen where it used to open the form.